The ButterKnife view-binding classes in the student app refer to the library through short, unclear helper names and a nonstandard package, such as butterknife.b.Utils with methods like f, e, h and c. They should use ButterKnife's real, readable API names so the bindings compile against the library and stay maintainable.

Today the MetaRatingBar binding imports Utils from butterknife.b. It gathers the five star ImageViews with Utils.h and looks each one up with Utils.f. Other bindings do the same: f finds a typed required view, e finds an untyped required view, c casts a view, and DebouncingClickListener is used for clicks. None of these names match ButterKnife's internal API. They make the code hard to read and probably do not resolve against the real library. I map each call by how it is used. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and h, which builds the stars list, becomes listFilteringNull. The import moves to butterknife.internal.Utils, and the listener class becomes DebouncingOnClickListener.

The star order from star_1 to star_5 stays the same, because the comment says the order sets each star's index. I only rename calls and the import. I change no arguments, ids or description strings, so the error messages stay as they are. The other binding classes need the same renaming, including those not yet checked. A test should inflate the rating bar and check that stars has five entries in order. It should also check that a missing required view still fails with the field description.